On the brand screen, the category pages in the pager should load their list lazily. Today nothing in the tests guarantees that a category page only fetches its content when the user first swipes to it, or that it does not reload when revisited. I want that behaviour pinned down: a page stays empty until it first becomes visible, loads once, and keeps its content when the user swipes away and back.

BrandActivity hosts a ViewPager backed by a FragmentPagerAdapter, and the second page is a BrandCategoryListFragment. Because the pager probably keeps neighbours alive, that fragment's view gets created before the user ever sees it. Its recycler list exists at that point but should have no adapter. Only when the pager switches to position 1 should the load run and an adapter with the result appear. Whether the fragment currently gates loading on visibility still needs a look. If it doesn't, the change has to go there and not in the activity. This is a test-only addition, so I am encoding the intended behaviour as an acceptance check.

The test opens the activity with "品牌街" and lets the first page settle. It then takes item 1 from the adapter and waits for its recycler list to exist. It asserts the adapter is null, switches to page 1, and waits for an item count of 1. Next it keeps the adapter instance, swipes to page 0 and back, and asserts the same instance is still set with assertSame. That same-instance check is how I pin "loads once": a reload would most likely install a fresh adapter. assertNull covers the "not before visible" edge. I need the assertNull and assertSame imports.